The summary data objects behind the celebrity card, learn graph nodes, study notes and the celebrity load callback are moving to encapsulated properties. Their fields will no longer be readable from outside, and values will only be reachable through the normal property accessors. The celebrity card still reads name, sex, introduction and natalPillars straight off the fields, so it will stop building once that happens. Every reader should go through the accessors, with no visible change: same texts, same female/male rule, same pillar row, and the same id handed back on load.

The card composable in CelebrityScreenKt reads four values directly off celebrityProfileSummary. It reads name for the first text, and it reads sex to pick the label: R.string.celebrity_female when it equals 2, otherwise R.string.celebrity_male. It reads introduction for the two-line text in the weighted column. It reads natalPillars to get the iterator that fills the pillar row. All four are plain field reads. The summary types are probably being changed so that their state sits behind accessors rather than public fields. Once the fields are closed off, these reads will no longer resolve, and the same goes for the other readers: node.explanation in the graph meaning card, updatedAt on StudyNoteSummaryDTO, and summary.id in CelebrityLoadAction.

I'll switch each read to its getter, getName(), getSex(), getIntroduction() and getNatalPillars(), and leave everything around them as it is. That means the same colour choices keyed on z, the same typography, the same maxLines of 2 on the introduction, and the same endNode calls that close the row and the column. The other route would be to keep the fields public and skip the call-site work. That defeats the point of the encapsulation, and it would leave some callers on fields and others on accessors. Going through getters also means any defaulting or normalising added later in the summary types reaches this screen without touching it again.

The behaviour to preserve is exact. The sex check stays an equality against 2, so 0 or any unexpected code still shows the male label. natalPillars is iterated with no null check, so an empty list gives an empty row and a null still throws on iterator(). Whether the getter can return null depends on how the property is declared, and that still needs a look. The sex getter's return type also matters: if it turns into a boxed value, the comparison against 2 has to keep working. In the other files, label in the graph node is still read as a field. I should check whether that class keeps a public label before assuming every field goes away. The updatedAt string is still handed to Instant.parse unchanged, and in CelebrityLoadAction pendingFlag is still stored before onResult gets the id.

Any remaining direct field reads on these types elsewhere need the same treatment, and the compiler will point them out. A test should render the card for sex values 1, 2 and 0 and assert the male, female and male labels. It should check that name and introduction appear as given, that one pillar item is produced per entry and none for an empty list, and that the load action passes the summary's id to onResult.